Times on exam-skill cards in the subject one, two, three and four lists, and on question-analysis comments, come from the shared library's generic date helper. They should instead use the app's own friendly, human-readable time format, so that this display logic stays in the app.

In SubjectOneAdapter, a `viewdt` longer than 9 characters goes through `DateUtils.formatDate` from mylibrary. Anything null, empty or 9 characters or fewer becomes an empty date. The presenters and SubjectOneFourFragment all do the same, and both analysis adapters also call `DateUtils.formatDate`. The library's `DateUtils` should hold only generic helpers: format with a pattern, parse, diff, age and range checks. App display wording does not belong there. So I'm switching every caller to `DateUtil.friendlyTimeFromText` in the app's util package, and not adding another formatter to the library.

The length guard stays exactly as it is, so short values still give "". The analysis adapters pass `getTime()` with no guard, so I need to check that `friendlyTimeFromText` copes with null or unparseable text and doesn't throw. SubjectOneFourFragment keeps its `DateUtils` import because it probably still uses it elsewhere. Tests should cover three cases: a valid timestamp gives the friendly text, a short value gives "", and null doesn't crash.